When a stored play item has a source whose levels list is empty, asking the playlist store for level flags breaks instead of answering. It should report that no levels are available and keep the level the caller asked for as the current level, so playback logic can carry on.

In PlaylistDataProvider, after the flags are worked out for a source, the code checks whether the requested level matched anything. If nothing matched, it falls back to the first level the label offers by calling label.getLevels().get(0). For a source saved with an empty "levels" array nothing can match, so the code reaches that fallback and probably fails on an out-of-range index. The cause is that the fallback assumes at least one level exists.

I'm only guarding the fallback: the code takes the first level only when no level matched and the list is not empty. Otherwise it uses the requested level. That keeps the existing behaviour for sources that do have levels. The test saves an item whose single youku source has no levels and clears any record for its sid. It then checks that getFlags(0, 0, 2) returns three false flags and that getCurrentLevel() stays 2.